RegistrarProvider keeps its ComponentRegistrar in a public field named dBB86. The name is unclear and says nothing about what it holds, so get() is hard to read. The field should carry a name that says it is the registrar, and get() should behave exactly as it does now.

RegistrarProvider stores the registrar passed to its constructor in a public final field, dBB86, and an int id that picks a branch in get(). Both branches return that same field. The comments explain that branch 0 serves ComponentRuntime's toProviders lambda and the other branch serves the Builder's addComponentRegistrar lambda. The only trouble is the field name. I rename it to registrar so the constructor and both returns read plainly. I leave the switch alone and do not merge the two identical branches, because id still documents which caller each case serves. TargetProvider has the same dBB86 field, so I rename it to target in the same pass to keep the two classes consistent.

The field is public, so something outside the class may read dBB86 directly. I still need to search the project for such uses and update them, or the build will break. Behaviour does not change. A test should check that get() returns the very registrar instance given to the constructor for id 0 and for any other id.